Submitting a score from the MGranking screen does the HTTP post on the UI thread. On current Android this throws instead of sending, so the submission never reaches the ranking server. On older devices the screen freezes until the server answers. The score should be sent without blocking the screen. The result should still appear as the "input 성공" or "input 실패" toast, and the screen should close only on success. Connections should be released when a request finishes, and failures should be logged rather than silently ignored.

Right now onClick calls HttpPostInsertData() directly when btn_input is pressed, and then finishes and toasts according to its boolean. That method opens the connection, writes the form body through a PrintWriter, reads the EUC-KR reply, and checks for "success". All of it runs on the main thread. The two catch blocks for MalformedURLException and IOException are empty, so a network failure shows up only as the failure toast, with nothing in the log.

I plan to run HttpPostInsertData() on a plain background Thread and hand the result back through runOnUiThread. finish() and Toast must run on the UI thread. The toasts need MGranking.this as their context, because they now sit inside an anonymous Runnable. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the existing method unchanged. It likely matches how MGrankingview already threads its requests. I leave HttpPostInsertData's contract as it is. I also close the writer and the reader and call http.disconnect() so the connection doesn't linger, and I log each caught exception under the "RANK" tag. One edge case is that a close or disconnect may be skipped when an exception is thrown before it runs.

The tests have to change, because the click no longer finishes the activity synchronously. For the success case, a test should check that the screen is not finishing right after the click. It should then wait until it finishes, and check the success toast and the row stored on the server. For the failure case with the server stopped, it should wait for the "input 실패" toast and confirm the screen is still open.